The MQTT connection singleton is being renamed from MqttManager to MQTTManager, and its publish API now takes the Paho MqttMessage type where it used to take our MqttPayload wrapper. The download-management view model still imports and calls the old name when it decides between MQTT and Bluetooth. That means it no longer compiles, and it needs to move to the new name. Refreshing, starting, pausing, deleting and listing downloads must keep the same routing: MQTT when the broker is connected, Bluetooth otherwise.

In NetDownloadManagerViewModel, every operation first checks MqttManager.INSTANCE.isConnected(). If it is connected, the work goes to MqttDownloadManager: startDownload, stopDownload, deleteBook and getAllDownloads. If not, beginBook, pauseBook and deleteBookList fall back to BluetoothDownloadManager with a NetCallPen.MessageCallback. The refresh command also logs the connection state next to cacheStatus. The singleton is being renamed to MQTTManager across the project, so the import and each INSTANCE reference in this class now point to a type that is probably gone. The cause is just the rename. Nothing here is wrong in behaviour.

The fix is a plain symbol substitution: the import and every isConnected() call in refreshOnClick, beginBook, pauseBook, deleteBookList and getAllDownload. I'm not adding a compatibility alias or typealias under the old name. The rest of the codebase is already being moved over (MainViewModel, BookDetailViewModel, OnDemandActivity, DownloadRequester), and two names for one singleton would only invite drift. This class never calls publishMessage directly, so the move from MqttPayload to MqttMessage doesn't reach it. That change sits in DownloadRequester, which now builds MqttMessage from the protobuf bytes. MqttDownloadManager keeps its name, and the Callback<PageData> shape in getAllDownload stays the same.

One small oddity stays as it is. refreshOnClick stores isConnected() in a local for logging, then calls it again for the branch. The two reads could disagree if the connection drops between them. I'm keeping that, since this change is a rename and shouldn't shift behaviour. The same applies to getAllDownload, which already reuses its local.

Other places that use the old name still need to be found, possibly including Kotlin files that use MqttManager.run, and any remaining MqttPayload construction. A project-wide build is the real check. A useful test would stub MQTTManager's connection state and assert the routing: when connected, beginBook, pauseBook and deleteBookList go to MqttDownloadManager. When disconnected, they go to BluetoothDownloadManager with the same bookId, or the same ids string, which is "all" when isAll is set.